The gift picker fragment no longer compiles against the updated shared helpers. The activity fullscreen check, the adapter's item-click hook and the gift-count lookup's failure callback have new forms. The fragment needs to follow them so that selecting a gift, the fullscreen padding and the error toast keep working.

This fragment calls three helpers whose shapes have changed elsewhere. It attaches the adapter's click handler through setOnItemClickListener. It calls isFullscreen() as a function on the activity to decide whether contentLayout gets extra bottom padding from ImmersionBar.getNavigationBarHeight. It passes onError to viewModel.getGiftHaveNumber. On this branch the activity fullscreen check is a property, and WishRuleFragment is being switched the same way. The adapter probably exposes onItemClickListener as an assignable lambda property. The view model's failure callback is probably now named onFail with the same code and message parameters.

This is a rename to match, not a change in behaviour. I assign the same lambda that forwards to onGiftItemClick, read isFullscreen without parentheses, and keep the toast of message in the failure path. The padding rule and the handleBackPress then onGiftSelected order on success stay as they are. I still need to confirm that the SelectGiftAdapter and SelectGiftViewModel signatures really match these names. A compile check covers most of this. A quick manual check should confirm that tapping a gift still reaches onGiftItemClick and that a failed count lookup still shows a toast.